The generated activities, including the DVR selection screen, gate their back-key handling on helpers like BackPressGuard.count(), BackPressCounter and ActivityDepth. These names suggest a press counter or stack depth, but the check against 5 is really about the platform SDK level. The DVR screen's post-injection hook is also named loadRegistrationPage, although it initialises the device list. I want clear, consistent naming across these screens with unchanged behaviour, so readers are not misled.

Today onKeyDown in DvrSelectionActivity_ calls onBackPressed only when BackPressGuard.count() is below 5, the key code is 4 (KEYCODE_BACK) and the repeat count is 0. It then always falls through to super.onKeyDown. The sibling screens use the same pattern, but through differently named helpers: BackPressGuard, BackPressCounter, ActivityDepth, and ExitUtils.getSdkInt(). Only the WebView screen's comment says what the check really is: below SDK level 5 the platform does not route back to onBackPressed. I'll put one helper in the unnamed package that returns Build.VERSION.SDK_INT and point every generated activity at it. Renaming one existing guard would leave the others inconsistent. Inlining Build.VERSION.SDK_INT in each screen would scatter the same check and lose the single place that documents it. I'll fix the misleading comments at the same time.

Behaviour should not change, provided the old helpers really returned the SDK level. I still need to check that. On any current device the condition is false, so back reaches onBackPressed only through the framework, and super.onKeyDown still runs either way. The injectViews hook becomes initDeviceList. SignInDeviceListActivity, or whichever class declares it, probably needs the matching rename. deviceList must still be assigned before that call. A test should check that a back key with repeat count 0 on SDK 5 or later does not call onBackPressed directly but still reaches super. It should also check that injectViews sets deviceList before initDeviceList runs, and attaches the assistance listener only when the button exists.